The screen helper that this activity and several other screens call has meaningless names. Checks such as `C0_2.q()` and `C0_2.p()`, and values such as `C0_2.i()` and `C0_2.g()`, do not say whether they test portrait or landscape, or return screen width or height. So the layout, touch and animation code is hard to read and review, and the doc comments that cite these calls are no clearer. Each call should read as what it does, everywhere it is used, with no change in behaviour.

Right now `RecordPlayActivity` branches on `C0_2.q()` to choose the portrait path when it inflates `activity_record_play`. It uses the same check in `options` to size `mVideoView`: the height is computed from `C0_2.i()` and the stored "configVideoAspectRatio" value, and when the check is false the view fills the frame instead. `dispatchTouchEvent` gates its bar hit-testing on `C0_2.p()` and flips the Y coordinate against `C0_2.g()`. The call names carry no meaning. I can only tell that `q` means portrait, `p` landscape, `i` screen width and `g` screen height from how the results are used. The doc comments and the Chinese inline comments repeat the same opaque names, so they do not help.

The fix is to give the helper a descriptive class name, `ScreenUtils`, and matching method names: `isPortrait()`, `isLandscape()`, `getScreenWidth()` and `getScreenHeight()`. Every caller then switches over in one pass. I could add readable wrappers next to the old names. That would leave two spellings for the same query, and the opaque ones would probably keep spreading. A full rename means a grep for the old class name has to come back empty once the work is done.

The main constraint is that behaviour stays identical, so each call maps one-to-one. I will not rewrite `isLandscape()` as `!isPortrait()` or the reverse, because I have not confirmed that the two are exact complements. The existing code calls them separately, and I keep it that way. The arithmetic around these calls does not change either:
- the aspect-ratio height in `options`,
- the `getScreenHeight() - ev.getY()` flip for both `ACTION_MOVE` and the tap check,
- the `DISTANCE_THRESHOLD` comparison.

The comments change only in the identifiers they cite.

Other callers must change in the same pass or the build breaks:
- `SplitView` uses the portrait/landscape checks and both screen dimensions for its fade animations and initial `isLand` flag.
- `RemotePlayBackFragment` picks its portrait or landscape bindings and animations.
- `CustomDialog` sizes its edit dialog to 80% of the width and its fixed landscape height to four fifths of the screen height.
- There are probably more callers elsewhere, so I will search the whole project.

`RemotePlayBackFragment` also imports `H0_2` and `K0_2`, which are just as unclear. I am leaving those for separate work so this change stays mechanical.

One edge case I will check rather than assume is the helper's own internals. Renaming the class and its methods must not touch anything that other utilities in the same package depend on, such as internal cross-calls. If anything refers to these members by name through reflection or keep rules, that also needs a look. The comment in `options` says `mVideoView` must have no parent, and the touch-handling comments describe their own invariants. Those invariants do not change. Only the names in the text do.

A test should check that a portrait configuration makes `isPortrait()` true, and a landscape one makes `isLandscape()` true. It should also check that `getScreenWidth()` and `getScreenHeight()` return the values the old calls returned. For callers, it is worth checking that:
- `options` in portrait still gives a height derived from the screen width and the stored ratio;
- `CustomDialog` still computes `(int) (width * 0.8)`;
- the landscape touch flip still uses the screen height.

Beyond that, a clean compile with no references to the old class name is the main evidence that the rename is complete.